The location service source has inline comments that only restate what the code beside them already makes plain: one on the starter-service wait path, one on the connection-failed handler. The service should read clean and keep its behaviour exactly as it is now.

In the service start path, when the starter service is not ready, the code hands a Runnable to ServiceHelper.StarterHelper.addWaitForLayout. A one-line comment above that call says the service is created and started once the starter is ready, which the helper's name already conveys. In _fusedlocationprovider1_connectionfailed, a comment says reconnect happens only for result code 7. The switch through BA.switchObjectToInt with 7 makes that clear, and the doc block above the method already notes that any other result is ignored and no reconnect is tried. Both comments add nothing.

I remove only those two comment lines and leave every statement untouched, so the wait-for-layout flow and the Connect call for case 0 keep working as before. I keep the method's doc block, since it is the real documentation. There is no behaviour to test, so a build check is enough to confirm nothing shifted.